The underline edit text leans on in-house helper classes for basic string work: substring checks in the input filter, safe character lookup by index, and blank checks in isShowingHint. These are only copies of what the Kotlin standard library already offers, and the odd trailing arguments on some calls make them hard to read. The same string, collection and character checks should use the standard library directly here and in the other files that use these helpers, with behaviour unchanged, so there is one clear source for these basic operations.

Today the class filters typed input by calling StringUtils2.contains on the allowed letters and digits with false, 2 and null as extra arguments. I read the false as "not ignoring case", but the meaning of the 2 and null is unclear. getCharAtIndex-style lookups go through CharSequenceUtils.getOrNull, first on the transformation text and then on getText(). isShowingHint uses StringUtils2.isBlank for both the text and the hint. None of this needs custom helpers: the Kotlin standard library has contains on CharSequence with an ignoreCase flag, getOrNull on CharSequence, and isBlank.

I'll swap each call for the standard-library one in the plain form. For contains that means passing ignoreCase as false and dropping the unclear trailing arguments. The filter must stay case-sensitive in effect, and since both cases are listed it still accepts both. getOrNull must still return null for an index outside the text, so the fallback from the transformation to the edit text keeps working. isBlank must still treat whitespace-only text and hints as blank. The imports for the old helpers go away, but ViewUtils and ColorIds stay. The same kind of swap is needed in TimeFormatter, ImageDataUriParser and HomeContentViewModel. Whether any other code still calls the old helpers, and whether they can then be deleted, still needs a look.

Tests should check that the filter keeps only ASCII letters and digits and drops spaces and symbols. They should also check that a lookup past the end of the transformation falls back to the edit text, and that a lookup past both returns null. Finally, they should check that isShowingHint is true for empty or whitespace-only text with a non-blank hint when the field is not focused, and false when the field is focused or the hint is blank.